The generated procedure handlers are full of pointless casts such as (int) (1) and (float) 20 wrapped around plain literals. This makes them noisy to read and review. Clean them up so the literals appear bare, without changing what any handler does.

In the drill handler, the player's inventory call removes one matching cobblestone item with metadata -1. The handler then gives four rocks through ItemHandlerHelper.giveItemToPlayer. Every count is written as (int) (1) or (int) (4). A cast from an int literal to int does nothing, so these casts are only clutter. The same pattern repeats across the other procedure handlers, including the phone, wtf and bagofstairs ones. The phone handler also passes (float) 20 to func_70606_j.

I am stripping the casts and leaving the literals. Where a float is actually needed, as in the phone handler, I use the 20F suffix rather than dropping the type, so overload resolution and value stay the same. I touch no logic, ordering or instanceof guards, and the comments stay valid as written. Nothing new needs testing. A compile, plus checking that the counts passed to ItemStack and the removal call are unchanged, is enough.